On phones set to a language that writes decimals with a comma, the Lucky Plus series page shows its rupee totals as "20,00" and not "20.00". Rows with no amount also stop blanking, because a zero then reads "0,00". Totals should always show two decimals with a dot, and empty rows should stay blank, whatever the device language.

Every amount cell on this page is filled with String.format("%.2f", …): the grand total in tv_series_nlp_rs11, the per-range cells in updateRangeTotals, and the current-range cell. That overload uses the device's default locale, so the decimal separator follows the user's language. The code then compares the text with "0.00" to decide whether to clear the cell. Under a comma locale that comparison never matches, so zero rows show "0,00", and the totals use a separator the retailer does not expect. Anything that later reads these texts back as numbers probably breaks too, which I still need to check.

I'll pass Locale.US to each of these String.format calls. I could instead test the number itself for zero, or build a DecimalFormat, but pinning the locale is the smallest change. It fixes both the display and the "0.00" check in one step, and leaves the blanking logic as it is. I need to confirm that java.util.Locale is imported here. SeriesLuckyPlusFragment2 uses the same formatting for its spinner amounts and rs cells, so it gets the same fix. A test should drive both Lucky Plus pages, including an even-row fill followed by a typed cell and a sale after choosing a range with More Number, and assert exact strings such as "20.00", "26.00", "200.00" and "260.00".